Opening the tavern and receiving its list of recruitable generals currently overwrites the player's own general roster. The candidates are stored in the same place as the generals the player already owns, so after visiting the tavern the fief's general tab is wrong or empty until the real roster is reloaded. Tavern candidates should be kept apart from both the own and the captured generals. Viewing the tavern should then leave the player's roster and any fief general lists exactly as they were.

ArmyData holds general data in parallel per-group arrays (ids, names, levels, ranks, icons, and the rest) with two groups: 0 for own generals and 1 for captured ones. FamousGeneralPanel.readRecruitList reads the 0x821B reply into group 0, and list mode 2 then reads own-group generals with fief key 0L. So the tavern's candidates replace the player's own generals. The fix is a third group, index 2, for tavern candidates. In ArmyData that means sizing every per-group array to 3 and making clear() loop over all three groups so the new one is reset too. I will also check every other place in ArmyData that probably hardcodes a group count of 2, such as bounds checks or other loops. I could instead snapshot and restore group 0 around a tavern visit, but that is fragile and needs extra state. A dedicated group fits the existing indexing.

On the panel side, readRecruitList will read into group 2. loadIds will use getGeneralIds(frameTick, 0) only for list mode 0 and getIds(listMode) otherwise. The draw code can then use listMode directly as the group index. A test should load the city, open the tavern list, and then check that the fief's general tab still shows the player's own generals by name. The old assertion on the initial generalIds length no longer holds at that point, so it needs to be dropped.